When the return-amount calculation in PromotionOutApi fails before its response object is set, the catch block itself throws a NullPointerException. The caller then gets no proper failure response. Any exception should produce a normal failure response with a usable code and the error message.

The catch block in this method builds the failure response from respBase.getRetflag(). If the exception is thrown before respBase is assigned, respBase is still null. The error handler then throws its own NullPointerException, and the original failure and its "退货金额计算异常" message never reach the caller as a ServiceResponse. The comment above that line already describes this flaw.

I could move the declaration or give respBase a default instance earlier. The smaller fix is a null guard at the point of use. When respBase is null I fall back to Code.CODE_1007.getIndex() as a general failure code, and otherwise I keep the existing retflag. I'll update the comment to describe the fallback. Code is probably already imported here, but I need to check that. A test should force an exception before respBase is set and assert that the JSON has the fallback code and the message. A second test should confirm that failures after assignment still carry respBase's retflag.